The multi-SKU input view and the screens around it (SKU authorization prompts, supplier info, remark and image counters, VIN-modified tips) now pull their string resources through the shared ResIds holder. That holder has no entries for these strings yet, so the code that uses them cannot compile. Every string these screens need should be reachable from ResIds the same way as the existing quotation strings, so the features build and show the correct localized text.

ResIds is a final class of public static final int fields, each an alias for an entry in com.zalrivik.price.R.string. Its last entries are the quotation result title, message and action. The multi-SKU edit text already calls context.getString(ResIds.cass_used) for the camera confirm text, and it is being moved to other helpers: setClickAction aliased as setClickListener, HtmlCompat aliased as HtmlUtils, and a different way of getting the accident-alert limit. Probably its siblings, such as the authorization dialogs, remark counters and supplier expand/collapse, reference names like authSkuPrefix, remark_count_format and vinModifiedTip. None of these exist in ResIds, so the holder needs them.

I am keeping the existing pattern: each new field aliases the R.string entry with the same name. Callers then never touch R directly, and the holder stays the single place where module string ids are gathered. Calling R.string from each view would bypass the holder and fall out of step with the rest of the code. Names are copied exactly as the resources are named, including mixed styles such as multi_sku_input_hint next to authTimesSuffix. Renaming them here would break the link to the XML. All new fields go after quotationResultAction, and the existing fields stay untouched.

Every one of these names still needs to be defined as a string in the module's resources. Otherwise the aliases fail to compile. Format strings such as remark_count_format and image_count_format need their placeholder counts checked against their callers. A compile of the module, plus a quick check that the multi-SKU photo flow and the authorization dialog show real text rather than raw ids, is the practical test.